The folder database helper still looks up the default folder's display name through `Resources2.string.default_folder`. The other source files in the app package are moving to the standard generated resource class and to library names that actually resolve. The default-folder name should come from the app's regular string resources, so the module builds and the "default folder" label is read correctly. That label is used both when the folder is created and when it is stored as the current and save folder.

In `DBFolderUtils`, when no folder exists for the "tmp" user, the code creates a `FolderBean` named from `getString(Resources2.string.default_folder)`. When `flag == 1`, meaning the user is not logged in, it also writes that same string into `cur_folder_name` and `save_folder_name` in `SpUtil`. All three lookups go through `Resources2`, a class whose role is unclear. The standard resource class for this package is `com.prirara.identification.photo.idphoto.R`. The related presenters are also being moved off odd names such as `ps2`, `hv2` and `ObservableSource2` and onto the real RxJava and utility APIs, so this helper is probably the same kind of cleanup. I'll replace the `Resources2` import with `R` and point all three lookups at `R.string.default_folder`. The folder id logic, sort order, timestamps and preference keys stay exactly as they are.

It's simplest to keep resolving the name through `AppInitializer.getApplication()` rather than passing in a context, because that keeps the change small. I still need to check that `default_folder` is defined in this package's string resources. I also need to check that nothing else still imports `Resources2`. A Robolectric test should start the app with consent and then check that the created default folder's name, and `cur_folder_name`/`save_folder_name` when `flag == 1`, equal the resource string.